AdComponentView is annotated with unclear names, u48a on the class and u750 with a strange Ĝ parameter on the four-argument constructor. Readers and lint cannot tell what threading or API-level contract the view has. It should carry the standard, readable support annotations, so its UI-thread and API 21 requirements are clear and checked.

AdComponentView imports android.support.annotation.u48a and u750. It marks the class with @u48a and the four-argument constructor (context, attrs, defStyleAttr, defStyleRes) with @u750(Ĝ = 21). The names mean nothing to a reader. Going by the usage, though, the class-level one is probably the UI-thread marker, and the one carrying 21 on the constructor that calls the four-argument FrameLayout super is probably the API-level requirement. That super constructor exists only from API 21.

I'll swap them for @UiThread on the class and @RequiresApi(api = 21) on that constructor, and change the imports to match. A SuppressLint-style workaround would hide the intent rather than state it, so I'm not doing that. Other files probably use the same unclear annotations, and those definitions may need to go once nothing references them. That still needs a look. The main check is that the project compiles against the real support-annotations artifact and that lint raises an API warning for pre-21 callers of the constructor.